Two places work out whether the soft keyboard is up, each with its own copy of the "covers more than a quarter of the screen" check. The keyboard-state listener also needs the covered height. One shared check should give both answers, so the copies cannot drift apart.

Right now isSoftInputShown takes the activity's decor view, reads its visible display frame, and compares screenHeight minus visible.bottom against a quarter of the root view's height. SoftKeyboardStateHelper.onGlobalLayout does the same arithmetic inline on its own rootView, then uses the covered amount for onSoftKeyboardOpened and the same quarter threshold for closing. I'll pull that arithmetic into one method on KeyBoardUtils that takes any View and returns the covered height, or 0 when it is at most a quarter. Returning an int rather than a boolean lets the helper pass the height to listeners. Using 0 as "not shown" also folds the threshold into the method, so callers only test covered > 0 or covered == 0.

isSoftInputShown then delegates with the decor view, and the helper drops its Rect import. The boundary stays exact. Covering exactly a quarter still counts as not shown, because the test is strictly greater. A test should pin both sides of that boundary and check that the returned value equals screenHeight minus visible.bottom when it is above the quarter.